The payment confirmation screen still relies on several in-house helpers: a bundle builder, a fragment helper for going back, and a custom HTML utility. We want to stop depending on these and use the standard AndroidX equivalents and the shared navigation extension, as the bills summary screen is doing. There is also a bug: the toolbar back button on this screen releases the fragment's resources but does not actually leave the screen. Every exit path (back, close, back to billing, error back) should go back the same way, and analytics and the status views should keep working as before.

Right now the fragment builds its analytics parameters with BundleBuilder.bundleOf, renders HTML through text.HtmlUtils, and leaves the screen in two different ways. The back-to-billing button and the error back handler, which the error-state toolbar close icon also uses, call FragmentHelper.navigateBack(this). The plain back button calls FragmentDisposables.of(this)?.dispose(). The alias FragmentDisposables points at extensions.Navigation. The name is unclear, but what it resolves to is a navigation handle. So the back button only disposes and never navigates, which is the bug. The user taps back and stays on the confirmation screen.

The fix is to send all three click handlers through one path, FragmentDisposables.of(this)?.navigateBack(). I prefer this over keeping FragmentHelper.navigateBack for two of them and patching only the third. We want to drop FragmentHelper, and the bills summary screen already uses the extensions-based back navigator. The safe call means that if no navigator is found, nothing happens. With dispose() the button also did nothing visible, so this is not a regression. Still, I need to check that navigateBack does whatever cleanup dispose() did, or the subscriptions tied to this fragment could outlive it. The comment on the toolbar close icon mentions FragmentHelper.navigateBack, so I'll reword it to refer to the back navigator.

For the analytics bundles, androidx.core.os.bundleOf takes pairs just like the old builder and accepts a Double for "value" and an Int for "number_of_bills". The keys stay identical, so the four event helpers only change the function they call. For HTML, I'll import androidx.core.text.HtmlCompat under the alias HtmlUtils so the existing call sites keep their name. HtmlCompat.fromHtml needs an explicit mode flag, though, so I still need to check each HtmlUtils call in the file. Any call that passed only a string will need a flag such as legacy mode to render as before.

The three status-message constructions (in progress, success, error) currently use named arguments, iconResId and iconColorResId, and rely on defaults for the rest. That form doesn't hold up after the switch: the call has to spell out every parameter in order. I'll pass null, false, the icon, the color, null, null, 24f, 24f, null, null, 0. I need to confirm against the model's declaration that these positions match, and that 24f and 24f are the same sizes the defaults gave. If the order is wrong, the icon could end up in the wrong slot. The compiler only catches that when the types differ, and two adjacent Int resource ids would not trigger an error. The icon and color values themselves stay as they are in each state.

Beyond this file, the imports for BundleBuilder and FragmentHelper go away here. Whether those helpers can be deleted depends on other users, which I still have to look for. The bills summary fragment is moving the same way, with adapter delegates, NumberFormats and a newInstance factory. That matters because it is the screen this one returns to.

A test should check that tapping the toolbar back button actually pops the confirmation screen, and that back-to-billing, error back and the error-state close icon all navigate back too. It should also check that the analytics bundles still carry "value" as the summed amount and "number_of_bills" as the count. Finally, it should confirm that each status view shows its expected drawable and color at the expected size.